Redundant explicit casts to DataModel and similar result types are scattered across the procedure pipeline, even where the called method already returns that type. They clutter the code and mislead readers into thinking the results are untyped. The casts should go and behaviour should stay the same.

In DirectAggFromulaGroupProcedure, both pass-through branches cast castResult(next.process(criteria)) to DataModel, and handleAgg casts next.process(nextCriteria). The same pattern shows up in DirectSameDimensionProcedure, TextControllerProcedure, DataModelCalculateProcedure, HyperTranslateDirectProcedure, the stream creation, the update engine lambdas and a few callers of Operations and Procedures. The enclosing methods are already declared to return DataModel, which suggests next, castResult and the operate methods are now typed generically and the casts add nothing. I could keep the casts for safety, but they hide the real type contract and one comment even says that a cast "throws ClassCastException". Removing them lets the compiler check the types.

I still need to confirm that every such return type, including castResult's, really yields DataModel. Otherwise dropping a cast will fail to compile, or it will quietly move a check somewhere else. The stale comments that mention casts should probably be reworded too. There is no behaviour change to test beyond a clean compile and the existing procedure tests still passing.